With SoManyEnchantments installed, our coverage only checks that its tiers chain into recipes and that the reports list them. Nothing checks what a player actually sees at the enchanting table. Supreme Protection should stay out of a chestplate's tree until the chestplate's Advanced Protection has reached the level the recipe requires. Once it has, Supreme Protection should appear. Without a check on the real client table, a regression could show the higher tier too early or never show it, and no test would fail.

Right now this test class starts the host with Side.SERVER and "somanyenchantments". That is enough for the command-driven report checks, but it can't open a GUI. To look at the enchanting table's recipe tree I need a client player, a screen and slot clicks, so the class has to start with Side.CLIENT. The existing tests in the class run commands through TestHost, and I expect them to behave the same under a client start. Probably worth a run to confirm.

The helper builds the scene fresh each time. It closes any open screen through Launcher.clientPlayer, clears the inventory, and sets up a table that already knows "somanyenchantments:supremeprotection". That way knowledge is never what hides the entry, and the only variable is the prerequisite level. Next it puts a diamond chestplate carrying Advanced Protection at the given level into slot 0. Then it right-clicks TestHost.TABLE, moves the stack from slot 40 to 0 with ClientTestHost.moveStack, and reads ClientTestHost.treeRecipes(). Starting clean matters because the test calls the helper twice, and a leftover screen or stack would spoil the second call.

The test should pin down both sides of the boundary. At level 3 the tree must not contain "somanyenchantments.supremeprotection.level_1", and at level 4 it must. I'm basing those numbers on the chain as I understand SME's tiers. I still need to check that the generated recipe's prerequisite really is level 4, so that 3 and 4 sit exactly on the boundary. Otherwise the first assertion could pass for the wrong reason.